The shared base view model is hard to build on. It uses unclear type and method names, and the override it expects is `a()`, not `onCleared()`. After teardown it sets `config` to null, so every caller has to handle a missing API service. Screens also refer to members the base class does not have, such as `apiService`, `request` and `scope`.

I want a base view model built on the standard lifecycle and coroutine types. It should cancel its work when the view model is cleared and keep the API service non-null. Its member names should let both Kotlin and Java screens compile against it.

Today `BaseViewModel` holds a nullable `config`. Its teardown override is named `a()`, and it sets `config` to null and then calls an unclear `AppUtils.i(viewModelJob, null, 1, null)` helper. The job and scope have unclear types (`u`, `e0`) built from `t1(null)` and `o0.b_3`. The HttpException log reads an unclear field, `e.n`. Subclasses call `apiService`, `request { }` and `.k(...)` on LiveData, and the Java listeners use `scope`. None of these match the members the base class exposes, so I make the base class the single source of names. Screens then use `config`, `newsApiOutput` and `viewModelScope`.

I override `onCleared()` and cancel the job there. `config` becomes non-null, and I drop the nulling because a cancelled scope already stops new work from running, so callers no longer need null checks. I use a `SupervisorJob` so one failed request does not cancel the sibling coroutines. I use `Dispatchers.Main` because results are posted straight to LiveData. `viewModelScope` gets `@JvmField` so the Java listeners can read the field directly. I bound `newsApiOutput` to `T : Any`, probably to match `Result`'s type parameter. The HttpException log now uses `code()`.

Tests should check that clearing the view model cancels `viewModelJob`. They should also check that `newsApiOutput` never throws: it returns Error with the original exception for HTTP, timeout and unknown-host failures, Error with only the message for other Throwables, and Success when the block returns.